Each game test class repeats its own code to start the game in a temporary folder, and they disagree on closing it: some call `host.run("stop")`, some `host.stop()`, and several never close it. Settings saves may then still be running when the folder is deleted. Every test class should start and close the game the same way.

Today `HudGameStateTest` keeps a static `@TempDir` folder and a private static `Host`. It starts the game in `@BeforeAll` with output sent to a null stream, and in `@AfterAll` it sends the console command `host.run("stop")`. `ViewModulesTest` and `WorldOverlaysTest` call `host.stop()` instead, with a comment that the saves finish before the game folder goes. `ModulesTest`, `RemovalsTest`, `ParticlesTest`, `HitEffectsTest` and `TargetIslandTest` have no teardown at all. I'll move the start and stop into one abstract base class in the `host` package and have each test class extend it. The base will use `host.stop()`, the call already used where saving before the folder is deleted was the stated concern.

`host` has to become package-private rather than private so methods of subclasses, such as `texts()` and `draw()`, can still reach it. The static field is shared by all subclasses, but JUnit runs `@BeforeAll` again for each class and gives each its own folder. That holds as long as test classes don't run in parallel, which I should check in the configuration. Nothing new needs testing. Each existing class should pass unchanged and leave no save running when its folder is removed.